After TcpManager is initialised with a context, asking it to connect to a server does not give a working TLS connection. The TLS setup it relies on is never prepared during initialisation. As a result, connectToServer cannot be counted on to reach a listening server through the normal initManager path. I want initialisation to leave the manager ready for TLS connections that trust the platform's certificate authorities. Connecting to a reachable server should then succeed. A unit test should cover this so the initialise-then-connect path does not quietly break again.

Right now initManager in TcpManager returns false for a null context or when a live context is already held. Otherwise it stores the application context weakly and registers itself with CommonEventManager. It never populates the sslContext field. I probably need to check how connectToServer uses that field, but it is most likely read when the socket is created, so connecting straight after a normal init does not work. The cause is simply that initialisation never builds the TLS context.

The fix is to build the context once inside initManager, after the context checks pass, with a helper that trusts the platform's certificate authorities. I could build it lazily inside connectToServer instead. Doing it at init keeps the connect path simple, and it ties the TLS setup to the same gate that already stops double initialisation. I will also extend the initManager Javadoc to say which authorities connections trust, since callers can't see that otherwise. Because initManager returns early on a null or already-held context, the assignment only happens on a real first init. I should check that finish leaves a later init able to rebuild the context.

For the test, I will use Robolectric's application context and initialise NetworkStateManager first, since TcpManager probably reads network state. Then I will open a ServerSocket on an ephemeral loopback port with a timeout, call initManager and connectToServer against that address, assert true, and accept the connection. The server is a plain socket, so this pins down that the TCP connect completes without an immediate handshake failure, not full TLS negotiation. finish goes in a finally block so the singleton does not leak state into other tests.